On the teacher table list screen, the loading spinner can get stuck: when a request to fetch a form fails, the error toast ("获取表单失败") appears but the progress dialog stays on screen and blocks the user. A spinner also sometimes fails to close when requests overlap. Every request should dismiss its own loading dialog, whether it succeeds or fails.

Each RxJava Subscriber in this activity opens a dialog in onStart through CommonUtils.startProgressDialog and stores it in the shared progressDialog field. Only onCompleted calls CommonUtils.stopProgressDialog. onError shows a toast and returns. In RxJava, onError ends the stream without onCompleted, so a failed request leaves the dialog showing. The fix is to stop the dialog in every onError too.

There is a second problem. All subscribers write to the same progressDialog field. If a second request starts before the first one ends, the field is overwritten, and the first subscriber then dismisses the wrong dialog, leaving its own one open. For the request around line 184, which I expect may overlap with others, I keep a private ProgressDialog in the anonymous Subscriber. I set it in onStart and dismiss it in both onCompleted and onError. I keep the shared field assigned, because other code probably still reads it. The other subscribers only need the onError call for now. The sibling activities have the same pattern and should get the same treatment.

A test should make each request fail and check that the dialog is gone. It should also start two overlapping requests and confirm that both dialogs close.